Parameter names in the transfer listeners are inconsistent and partly meaningless. The path argument is called localPath in one callback and paramString in another. The same argument should carry one clear name across both listeners and the gateway, so the callbacks read alike.

In QrTransferListener, onError takes its argument as localPath, while isCancelled takes the same kind of string as paramString, a name that says nothing. ClipTransferListener has the same mismatch. ApiGateway also mixes localFile for a String in fetchDocument with localFile for a File in uploadFile. I will call the string argument path in every UploadListener override and in fetchDocument, and call the File in uploadFile file. I prefer path over localFile or localPath because it reads correctly whichever way the transfer runs.

Java parameter names are not part of the override signature, so no callers change. The only risk is a missed use inside a method body. In QrTransferListener's onError, both the log call and the "file_local_path" putExtra must use the new name, or the code will not compile. Behaviour stays as it is, so the existing download path should still be stored and DOWNLAOD_DOC_SUCCESS should still be sent. A build plus the current listener tests should cover this.